The collaborator fields in ConsentManager have names that don't match what they hold. The IAB consent parser is called localStore. The analytics object is consentRepository. The GDPR state detector is consentSyncer. The limit-ad-tracking detector is cmpService. The presenter is dialogController. The public accessor getConsentRepository also returns the analytics object. Anyone reading or calling into the manager is misled about what each piece does. I want the field names and the public accessor to describe their real types, and callers such as the browser activity's event reporting should keep working under the accessor's new name. Behaviour should not change.

Besides webClient and serverClient, ConsentManager builds five collaborators in its constructor and keeps them in final fields. The names come from roles these objects don't have. localStore holds an IabConsentParser, and it is only used as the applyConsent hook in the IAB string pipeline. consentRepository holds a ConsentAnalytics. That object receives sendScreensClosed and sendConsentSent calls and is passed into the detectors and the presenter. consentSyncer is a GdprStateDetector, whose detectGdprState feeds observeFixedValues. cmpService is a LimitAdTrackingDetector, used in refreshLatSync and observeFixedValues. dialogController is a ConsentPresenter. It handles attach, reset on disposal and isAwaitingAds inside isConsentAcquired. It also sits right beside an unrelated uiController field of type AbstractConsentFlow, which makes the two easy to confuse.

The problem is purely one of naming. Nobody reading observeFixedValues would guess that cmpService means LAT detection. A name like dialogController suggests the same job as uiController. I'll rename each field after its type: iabParser, consentAnalytics, gdprDetector, latDetector and presenter. I considered renaming the classes to fit the field names instead, but the class names are accurate and used elsewhere, so the fields are what should move. I'll leave uiController alone. Its name already fits its type, and once the presenter field is renamed, the two no longer look alike.

The public accessor getConsentRepository is the only part that touches other code. It already declares a fully qualified com.lorrafen.consent.analytics.ConsentAnalytics return type, so only its name is misleading. I'll rename it getConsentAnalytics. I won't keep a deprecated alias, because the call site I know of is in ConsentBrowserActivity, which passes query parameters to sendEvent, and I'll update it at the same time. I still need to search the rest of the project for other callers of getConsentRepository. There may be tests or other modules, and a missed one would fail to compile rather than misbehave.

Everything else has to stay the same. The construction order matters: consentAnalytics must exist before gdprDetector, latDetector and presenter, since each one receives it. The rename keeps that order and the same constructor arguments. The method references doOnDispose(presenter::reset), doOnNext(iabParser::applyConsent) and doOnComplete(consentAnalytics::sendConsentSent) bind the same instances as before. The Pair order in observeFixedValues stays LAT first and GDPR second, as its comment and applyFixedValues expect. The isConsentAcquired condition keeps its exact form: limitAdTracking true or gdprState not equal to 1, plus not awaiting ads, gives easy, and otherwise it requires easy and ads. Only the receiver's name changes.

Edge cases are minor for a rename. I need to make sure no field name clashes with a local variable or a parameter in ConsentFields, which ConsentManager extends. presenter and consentAnalytics are common words, so I should look for shadowing in the superclass. I'll also check whether anything reaches these fields by reflection or string name, such as proguard rules or test helpers. That's probably unlikely, but still worth a search.

A test can be simple. After construction, getConsentAnalytics should return a non-null ConsentAnalytics, and it should be the same instance that the detectors and presenter were given. That instance is also what the browser activity's sendEvent path uses. Beyond that, the existing consent-flow tests should pass unchanged, because the behaviour of acquireConsent, observeFixedValues and the IAB pipeline doesn't change.